Every caller of UIUtils.convertDpToPixel gets back a floating-point value and has to cast it to int before using it as a width, height, margin or padding. The POI card builder and the POI category bar are full of these casts, plus a pointless cast on a plain integer literal. I want the dp-to-pixel helper to hand back whole pixel values directly, so layout code reads cleanly. Card and category bar sizes must stay as they are.

Right now PoiCardViewBuilder converts dp to pixels in two places. One is the diamond-rating setup, which resets the image to 100dp wide with a 10dp right margin on every bind, because the FYI path shrinks it. The other is setupFYIView, which sets 20dp by 20dp with a 90dp right margin. Each call wraps convertDpToPixel in an (int) cast, and marginBottom is written as (int) 5, a cast that does nothing on an int literal. POICategoryBarView has the same pattern for its padding and its toggle button sizes and margins.

Every layout parameter is an int in pixels, so I'm making the helper return int and dropping the casts at each call site. I could keep the casts and leave the helper alone, but then every new caller has to remember to cast. Those casts would also become redundant noise once the return type changes. While I'm in PoiCardViewBuilder I'm removing the (int) 5 cast too. The marginBottom value stays 5.

The main risk is rounding. If the helper starts rounding where callers used to truncate, some sizes could move by one pixel on certain densities. I still need to check how the new conversion turns the float into an int. I also need to find every other caller across the project, since any code that does float arithmetic on the result will now work in whole pixels. A test should check convertDpToPixel at a few densities, including fractional ones, against the expected whole-pixel values. It should also confirm that a recycled card switching between the FYI icon and the diamond rating ends up with the same widths and margins as before.